When I tap confirm in the add-group dialog with the group name field empty, nothing happens. The app should show a short message asking me to enter a group name, so I know why the group was not created.

In AddGroupDialog, the confirm click handler checks whether binding.etGroupName's text is empty. In that branch it calls TextUtils.isEmpty("请输入分组名"). That call only returns a boolean, and the result is thrown away. The user gets no feedback and the dialog just stays open. The intent was clearly to show that prompt, so the fix is to display the string as a toast.

The project already has showToast in union_basic's ext package, next to the otherwise and yes helpers this file uses. I'll call it on the string rather than building a Toast by hand with a context, so the message matches how the rest of the app shows toasts. The non-empty branch stays as it is. A whitespace-only name still passes the TextUtils.isEmpty check, so that case is out of scope here. A UI test should confirm that tapping confirm with an empty field shows the prompt and does not proceed with adding the group.